The respondent-ID methods in the database access class name their boolean parameters "preload", "includePreloads", and "overwrite/update/preload". Those names no longer describe what the flags control, which is whether the survey's multi-use ID list is targeted, whether state is enforced, and whether existing entries are overwritten. The misleading names make callers likely to pass flags in the wrong meaning. The parameters should carry accurate names, and behaviour should stay exactly as it is.

Every affected method in DBAccess is a thin delegate to idManager. addRespID, removeID, getIdList and getFullIdList forward their boolean straight to mergeIds, addIDList, removeById and getFullTableContent. The flag these methods call "preload" is probably what the ID manager and the interface treat as choosing the multi-use list. The three-flag addRespID labels its arguments overwrite, update, preload, but it passes them by position into addIDList. If addIDList's parameters are really multi, enforceState, overwrite, then the current labels describe the wrong flag at each position. Someone reading DBAccess would conclude that the first boolean means "overwrite" when it really selects the multi list.

I only rename parameters. I keep the forwarding order exactly as it is, so every call still sends the same value to the same position and runtime behaviour does not change. Reordering the forwarded arguments to fit the old names would silently change behaviour for every existing caller. The names are what is wrong, not the wiring. The null and "test" guard in removeID stays as it is.

I still need to check that the interface these methods override, and FileAccess, use the same meanings. I also need to look at callers that pass positional booleans, to confirm none depended on the old, misleading names. A test should pin down that each delegate passes its booleans through unchanged and in the same order, especially the three-flag addRespID. It should also check that removeID still returns false for null and "test" without calling removeById.